The anchor resolution and centering code in FlowLayoutEngine casts every element it reads from a line's item list to LineItem. These casts clutter the logic and hide whether the list is properly typed. The code should read the item position directly, with no casts, and keep the same layout behaviour.

Right now resolveStartAnchor, resolveEndAnchor and the centering calculation all wrap reads from line.items in a LineItem cast, both for get(0) and for auhh.f(line.items). The auhh.f call probably returns the last element, judging by how it pairs with get(0) for the end anchor and is compared against state.a() - 1. The casts only make sense if items is a raw or Object-typed list. If Line declares items as a List of LineItem, and auhh.f is generic over its element type, the casts do nothing and can go. I still need to check that declaration and auhh.f's signature, since they are probably among the other changes.

Only readability changes here. The positions read, the atzh.j non-empty check, the spacing choice and the orientation branch all stay as they are. There is no new edge case, because a cast on an element that is already typed cannot fail. A test only needs to confirm that start and end anchors still snap to the first and last item positions of their line. It should also confirm the centered offset for the final line still drops the item spacing.